In the welfare screen, the private method that fetches sign-in status is called `refreshList2`. That name says nothing about what it does and reads like a leftover. Give it a name that describes its job, so the loading and retry paths are easy to follow and maintain.

When no link URL is cached, or `SigninManager.getInstance().shouldRefresh()` says the data is stale, `WelfareFragment` clears `url`, shows the loading state and calls `refreshList2()`. `onRetryClick` does the same after `stateLayout.showLoading()`. Otherwise it goes straight to `showWebPage()`. The method's own comment says it loads the sign-in status and, on success, caches the link URL and shows it. It builds a `Single` mapping to `SigninInfo`. Nothing about it refreshes a list, and the "2" suffix is unexplained. I'll rename it `loadSigninInfo`, which matches the comment and the `SigninInfo` type it produces.

This is a pure rename. The body and the comment stay as they are. The method is private, so only the two call sites in this class need updating: the initial-load branch and `onRetryClick`. It is worth searching the project for any reflective or string reference to the old name, though that is unlikely. No behaviour changes, so no new test is needed. Existing checks that loading and retry still show the page are enough.